The helper class `CryptoUtils2` only wraps free text as Base64 in a given charset: leave reasons, signatures and feedback. The name suggests encryption, which misleads readers and sits confusingly next to `CryptoUtils`. The class should have a name that says what it does.

The class doc says it wraps free text as Base64 of its bytes in a charset and unwraps it for display. Nothing in it encrypts. Because it sits beside `CryptoUtils`, callers probably assume it is a second cipher. In this leave-details screen, `LeaveDetailsActivity`, the stored `reason` is passed through `CryptoUtils2.decode(..., "utf-8")`. Any failure is caught and logged, and the view keeps its previous text. I want a rename to `Base64Utils`, not a wrapper or a deprecated alias. Nothing outside the app calls it, so a clean move is simpler than keeping two names alive.

Behaviour stays the same. The charset argument and the try/catch around decode are unchanged. I also need to update every other caller: `LeaveContentActivity`, `SettingPersonalActivity`, `SettingDepartSignPhone`, `ProfileUpdateTask`, `SuggestSubmitTask` and `SettingsTest`. Each import needs fixing, keeping the alphabetical order. The existing tests should still show that signature and feedback text round-trip through the renamed `decode`.